Exporting the CSV file reports success even when the file could not be written, for example when the target folder path is blocked. The user is told the file was saved, and the email action may go on with nothing to attach. A failed write should produce a failure message instead, and nothing should be sent.

The write method catches every Exception, prints the stack trace and returns normally. The two click listeners wrap the call in try/catch IOException, but they never see a failure, so they go on to show the success toast or start the email intent. Their own catch blocks only print the trace and say nothing to the user. My fix is to rethrow from the write method wrapped in an IOException, which keeps the listeners' existing catch blocks and declared type. I add a "Csv file export failed!!" toast in both of them. The other route would be a boolean return value, but the listeners are already built around IOException, so rethrowing fits better. I also close the cursor c next to dba.close(), since it is never closed now.

The writers are still not closed on the failure path, and the write method probably needs a throws IOException declaration, which I still need to check. The test should put a plain file where the Rxtool folder belongs. It then clicks tvExport and expects the failure toast, and clicks tvExporEmail and expects that no activity is started.